In the story, pressing * is supposed to open the pause menu. Sometimes, most often right after choosing Continue, the menu flashes and closes at once, or slides the wrong way. Every * press during the story should open the pause menu reliably, every time.

Today the key handler changes `state` first and only then sets `slideForward` (and, in the two scene-end branches, `overlayOn = false`). The game loop runs on its own thread, so it can see the new `state` before those fields are written. In state 3, the menu would then read the slide direction left over from Continue and close itself. The same gap exists wherever `state = 10` comes before its setup. The fix is to write `state` last in all three branches, so the loop only sees the new state once the values it depends on are set. A lock would be heavier and would touch the loop too. Whether these fields are volatile, or otherwise made visible across threads, still needs a look.

A test should open the story and then do many * and Continue cycles in a row while the loop is sitting in state 8. Each cycle should check that the menu actually opens, and at the end the menu should still lead back to the main menu. The test helper's wait loop should sleep instead of yielding, so the game threads get time on the CPU much as they would in normal play.